The FieldconnectNote binding class is annotated with unclear names from a G4 package (q_2, G4.b_2) rather than the standard JAXB annotations. That makes the class hard to read and probably ties XML mapping to something other than JAXB. The mapping for fieldconnectNote and its nested anonymous type should use standard JAXB annotations.

Right now the top-level class carries G4.b_2(XmlAccessType.FIELD) and q_2 with name "fieldconnectNote" and a propOrder starting with text, placedOnDate and noteType. The nested anonymous type carries the same pair with an empty name and propOrder probe, managementZone. XmlAccessType already comes from javax.xml.bind.annotation, so these odd annotations are plainly meant to be XmlAccessorType and XmlType. I swap them in on both the outer and nested types and fix the imports. I leave the names and propOrder lists alone, so the XML shape should not change. Sibling generated classes (FieldRate, FieldStream, File, Firmware, FileTransfer and others) need the same treatment, including e_2 to XmlElement and c_2 to XmlJavaTypeAdapter where they appear.

I still need to check whether this file uses e_2 or c_2 anywhere in its body. I also need to confirm that nothing else depends on the G4 package.

A test should round-trip a FieldconnectNote, including the nested probe/managementZone type, through a JAXBContext. It should check the element order against propOrder.